Submitting a cash withdrawal after entering the payment password does not show a proper progress indicator for the whole operation. The indicator is not shown while the first withdrawal request is in flight. Quick repeated taps on confirm are not blocked against the in-progress submission. If the confirm step returns something other than a JSON object, the indicator can stay on screen forever. The loading indicator should cover both network steps, always close when a response arrives, and block duplicate submissions while it is visible.

Today the confirm handler in the payment-password dialog guards against double submission by checking `ClickUtil.isFastDoubleClick()` and `loadingDialog.isShowing()`. The submission itself does not use `loadingDialog`. It calls `submitWithdraw`, which makes a first request and, on success, builds an MD5 sign and calls `ServiceProvider.confirmWithdraw`. The only dismissal of `submitDialog` sits inside the `response instanceof JsonObject` branch of the confirm callback. So a non-object response leaves it showing. Nothing in the handler shows `submitDialog` before the first request, so the guard watches a dialog unrelated to the submission in progress.

My plan is to tie everything to `submitDialog`. The click guard checks `submitDialog.isShowing()`, and `Methods.showDialog(mContext, submitDialog)` runs right before `submitWithdraw`. The first response callback dismisses it at the top, whatever the result, so a failed or malformed first response never leaves it stuck. On success I show it again just before `confirmWithdraw`. In the confirm callback I move the dismissal above the `instanceof` check so it always runs. I prefer one dismissal per callback, placed first, over adding dismissals to every error branch, which is easy to miss. I still need to check whether `submitWithdraw` already shows `submitDialog` itself. If it does, that call is now redundant but harmless.

There is a short gap between the first response and the confirm call in which the dialog is hidden. A tap landing there could slip past the guard, but `isFastDoubleClick` probably covers it. A test should cover four cases. The dialog shows on submit. It hides after a failed first response. It hides after a confirm response that is not a `JsonObject`. A second tap while it is visible must not start another submission.